Several fields in the game code have names that say nothing about what they hold. The flag that marks a level's exit as open is called `keyRight`. The rectangle for the exit door is `hintRect`. The boss health bar's position and width are `smallBarX`, `smallBarY` and `smallBarWidth`. The HUD's energy bar and lives text are `secondBar…` and `barTextX`. Readers, and the tests that drive the boss fight and the level exit, keep having to guess what these fields mean. Rename them so each name says what the field is for, and keep behaviour exactly the same.

Right now, when a boss is beaten or a puzzle is solved, `EnemyManager` and `PuzzleScreen` set `GameMain.keyRight = true`. They then size `game.hintRect` to the door cell at `objects.cells[0][0]`, 20 wide and 48 high. Nothing about "key right" or "hint" tells a reader that this is the exit being unlocked. In `MapScene`, the bar centred at the bottom of the screen is the boss's health bar, but it is named `smallBar*`. My enemies test checks the boss fight by counting red 0xFFD11C04 pixels along `smallBarY + 1`, and then walks Darren into `hintRect`. Both tests read as if they were testing something else.

I'm doing a pure rename, not wrapping the fields in accessors or moving the exit state into a new object. The tests poke these fields directly, and the goal is clarity with no risk. So `keyRight` becomes `exitOpen`, `hintRect` becomes `exitRect`, and the boss bar fields become `bossBarX`, `bossBarY` and `bossBarWidth`. While I'm in there, I'm also renaming the nearby `MapScene` fields whose roles are clear: the `energyBar` fields, `livesTextX`, the icons and the screens. In `PuzzleScreen`, `cursorRect` is really the reach box in front of Darren, so it becomes `reachRect`. Every writer and reader of these fields has to move together. That includes `EnemyManager` (two places), `PuzzleScreen` (two places), the `MapScene` constructor's per-screen-size branches and `ProgressTest.reachExit`. Other readers, such as whatever checks `exitRect` against Darren's box, probably exist and still need a look so nothing keeps an old name.

The tests should check the same things as before under the new names. The boss bar should read full at `bossBarWidth`, then drop to 18/25 and then 5/25 of that width as 7 and then 13 hit points come off, and disappear on defeat. `exitOpen` should be set, and placing Darren at the bottom of `exitRect` should lead to action 21.